The sport palace info screen still uses the old generic cache calls (get, put, add) to keep its palace between recreations and to hand it to the information tab. Meanwhile the neighbouring screens are moving to typed model-object cache calls. This screen should follow the same convention, so that the palace key it writes or passes on can be read back by the information tab and by the other screens.

Right now SportPalaceInfoFragment reads the palace with localCache.get(palaceKey) in onCreate and writes it back with localCache.put(palaceKey, palace) in onSaveInstanceState. The pager's first tab gets whatever localCache.add(palace) returns. SportPalaceInfoInformationFragment is being switched to read its argument with localCache.loadModelObject and store it with putModelObject. PlacesSelectActivity is moving to saveModelObject, loadModelObject and putModelObject as well. If this fragment stays on the old calls, the key it hands the tab could point at storage the tab no longer reads from. So I move the three call sites to loadModelObject, putModelObject and saveModelObject, which pair naturally with what the tab expects.

The cast to SportPalace stays. So does the rule that the cache must hold a palace under palaceKey, because onStart and the retry and refresh paths call palace.getId() with no null check. The comments that still mention localCache.add need a look too. A test should recreate the fragment and check that the palace comes back under the same key. It should also check that the information tab resolves the key it receives to the same palace.